The phone-prefix lookup helpers in MessageUtil carry leftover noise: casts on values read from maps that are already typed, and temporary locals that are assigned once and returned on the next line, plus an empty-string concatenation. Please tidy these lookups so they read plainly, with no change to what they return or throw for any phone number.

Each lookup walks the keySet of a map and takes the first key that the phone starts with. The telco-id and operator lookups cast the map value to Short and String. Judging by how they are used, those maps are probably declared with generic value types, so the casts do nothing. I should confirm the declarations before dropping them, because without generics the code would stop compiling. getPaymentMethodIdByPhone and the product lookup store the value in a local only to return it straight away. The product lookup also builds its result as product + "" + value. I'll return the expressions directly.

For behaviour, mapProductPrefix.get(key) is a String, so concatenating it with value still produces a String without the empty literal. A null map value would still become "null" as before. The payment lookup still unboxes the Integer into an int, so a null value would fail in the same way. Iteration order and the first-match rule stay as they are, and so do the not-found exceptions. Tests should cover a match and a miss for each method and check that the outputs match the current ones.